The pay-password setup flow imports its reactive types from packages with unclear names such as `int_.do_.i.Schedulers` and calls a scheduler method named `if__4()`. It also uses preference and URL helpers that the rest of the app no longer uses. This makes the code hard to read and keeps it out of step with neighbouring screens. The flow should use the standard RxJava 2 and RxAndroid types and the app's current config helpers. Threading and the return URLs should behave exactly as before.

Right now the setup method reads the access token through `AppPrefs.getAccessToken` and builds both return URLs from `UrlConfig.getBaseUrl()`. Each URL has the token as a query parameter and the `#/settle/cash/passwordResult` route. It then calls `setPayPassword` and subscribes with `Schedulers.if__4()`. The existing comment says a later `subscribeOn(mainThread)` makes the `doOnSubscribe` action run on the main thread, so `buttonEnable` fires there.

The other files I am touching all move to `io.reactivex` and `io.reactivex.android.schedulers`. That includes DeleteAccountActivity, MerchantCheckManager and several presenters. DeleteAccountActivity uses `ConfigStore` for the phone number. In MerchantCheckManager, `if__4()` sits exactly where `Schedulers.io()` goes, so I map it to `io()` here as well. It is not `computation()`, which DeleteAccountActivity uses for its timer.

I am swapping imports and call sites rather than adding an adapter over the old names. A shim would keep the unclear names alive and split the code base between two vocabularies.

The risk is behavioural drift. The token must still come from the same stored value, and both URLs must keep their current shape. It is worth checking that `ConfigStore.getAccessToken` and `AppConfig.getBaseUrl` return what the old helpers did. The remaining chain, including the main-thread scheduler and the `Disposable` handling further down, needs the same import mapping.

A test should pin down three things: the map carries `type`, both return URLs are built from the base URL plus the token, and `buttonEnable` runs on the main thread while the request itself runs on the io scheduler.